The compose UI code calls the runtime through terse, unreadable method names. Examples are `W`, `g0`, `r(false)`, `g`, `R`, `q0` and `Z` on `Composer`. It also resolves strings through `AppIconsKt.resolveStringResource`, which is a helper in an icons package. That makes the skip logic, group handling and remembered-callback caching hard to follow or review. I want these call sites, starting with the call status prompt, to use the standard Compose runtime and resources API names. Behaviour must stay exactly the same. The goal is that anyone who knows Compose can read and maintain the code.

Today `CallStatusPrompt`'s lambda casts the changed flags to an int. It then calls `composer.W(i & 1, (i & 3) != 2)` to decide whether to render. When `isVisibleBottomButtons` is set, it opens a group with `g0(-1115789564)` and builds a padded modifier. It fetches the `ActionKind.SpecifyCallStatus` text through `AppIconsKt.resolveStringResource`. It caches an `EventAction(viewModel, 5)` using `g`, `R` and `q0` and the empty sentinel. It closes with `r(false)`. Otherwise it opens and closes a group keyed `-1115360958`, and the skip path calls `Z()`. The problem is readability only. The names hide which runtime operation each call is, and the string lookup sits under an unrelated icons namespace.

I'm switching to the standard names. These are `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, plus `StringResourcesKt.stringResource` from compose resources. I'm not adding a local wrapper, because that would just be one more nonstandard layer. The main trap is argument order. `W` takes the low bit first and the "should run" boolean second, while `shouldExecute` takes the boolean first. So the two arguments have to be swapped, not just renamed. Likewise, `r(false)` only maps to `endReplaceGroup()` where it closes a `g0` group. The group keys stay the same, and every start must keep exactly one matching end in both branches. The `$changed` values passed through (6, 196608, 16344) are left untouched.

The same mapping applies in the other composables, such as `ComponentRenderer`, `PaymentSetupContent` and `QrCodeSectionContent`. There, `i` on an object and `h` on a boolean both become `changed`. Imports move from `app.ui.icons.AppIconsKt` to `org.jetbrains.compose.resources.StringResourcesKt`. Some stale comments that still name `r(false)` probably need updating too. A test should check three things. The prompt shows the button with the localized "specify call status" text only when bottom buttons are visible. Recomposing with the same view model reuses the same callback. A new view model produces a new callback.